The exported chart page in EldActivity never picks up the app's night mode. The dark-theme check calls a method on AppCompatDelegate whose purpose is unclear, so the charts and page body may not match the theme the user chose. The export should follow the user's day/night setting.

When EldActivity writes the HTML chart file, it decides once whether the theme is dark, and that flag sets the colours for every chart and for the page body. Today the flag comes from comparing `AppCompatDelegate.g()` with `MODE_NIGHT_YES`. What `g()` returns is unclear, so I can't be sure the export reflects the chosen night mode. The simplest fix is to compare `AppCompatDelegate.getDefaultNightMode()` instead, which is the public API for the app-wide setting. Everything downstream of the flag stays as it is.

There is an edge case I am leaving alone. Only an exact `MODE_NIGHT_YES` counts as dark. A user on follow-system, auto-battery or unspecified gets the light colours even when the device is dark. Handling that properly would mean checking the resolved UI mode from the configuration, which is a larger change. A test should set the default night mode to `MODE_NIGHT_YES` and then to `MODE_NIGHT_NO`, and check that the written file uses the dark and light colours respectively.